The shared ad state fields read and written during splash start-up have names that do not say what they hold. A flag called openAppShowing holds the "inter ads on exit" setting. bannerLoading holds the back-press interstitial setting. nativeLoading only guards against creating the splash app-open ad manager twice. The numbered ids (openAppAdUnitId1, bannerAdUnitId1/2/3, nativeAdUnitId1) hide which placement each one is for. This makes the splash flow easy to misread and easy to break. The fields should carry names that match their meaning, with the app behaving exactly as it does now.

Right now the splash activity reads saved preferences into public static fields on AdManager. When Vpn_GetadsKey.A_Override_id is true, it copies the Vpn_GetadsKey values over the defaults. The mapping is confusing. A_google_appopen goes into openAppAdUnitId1, while A_google_appopensplash goes into openAppAdUnitId. The exit interstitial id lands in interstitialAdUnitIdAlt. Main, exit and inline banners become bannerAdUnitId1, 2 and 3. The native banner ids become nativeAdUnitId1 and nativeAdUnitIdAlt. The two booleans A_interadseexit and A_interbackpressads are stored in openAppShowing and bannerLoading, which have nothing to do with app-open ads or banner loading.

scheduleNavigation has the same problem. It checks and sets nativeLoading before creating SplOpenAds, but the flag only means "the splash ad manager has been created". The delayed navigation checks openAppLoading to decide whether to go straight to the main screen. SplOpenAds sets that flag when the splash ad is actually shown, so the name describes the wrong moment. Anyone reading the splash timing logic has to trace every write to learn what a flag means.

I will rename the fields to match their contents. The app-open id becomes appOpenAdUnitId, and the splash ids become splashOpenAdUnitId and splashOpenAdUnitIdAlt. The others become exitInterstitialAdUnitId, mainBannerAdUnitId, exitBannerAdUnitId and inlineBannerAdUnitId, plus nativeBannerAdUnitId and nativeBannerAdUnitIdAlt. The flags become interstitialOnExit, interstitialOnBackPress, splashAdsCreated and splashAdShown. I considered leaving the names alone and adding comments, or wrapping the fields in accessor methods. Comments do not help at the many call sites where the bare names are read. Accessors would change every caller's shape without fixing the misleading storage names underneath. A straight rename keeps the public static access pattern the rest of the code relies on, and it fixes the meaning wherever a field is used. The default string values in AdManager stay as they are, so nothing observable shifts.

I must not change behaviour along the way. The guard in scheduleNavigation still sets its flag before constructing SplOpenAds, so repeated scheduling still creates only one. The availability check still requires SplOpenAds.isAdAvailable() and an exact "yes" match on adPersonalization. The local copies inside the override block keep reading the same values under the new names. Every assignment has to map to the same source value, with no swaps. The two booleans are the easiest to cross by mistake, because their old names pointed elsewhere.

The rename has to happen across the codebase at once, or it will not compile. That means AdManager's declarations and SplOpenAds' reads of the splash ids. It also means SplOpenAds' two writes of the shown flag, in the dismiss path and the on-show callback. While there, I'll give SplOpenAds' stored activity a readable name. Other AdManager fields with unclear names, such as adRetryCount, consentRequired and the two banner state flags, get clearer names in the same pass. Every other reader of these fields across the project still needs a look so that nothing is left on an old name.

For tests, StartFlowTest should reset splashAdsCreated, splashAdShown and splashOpenAdUnitId before each case. The happy path should assert that splashAdShown becomes true and that Start_Activity is the next screen while the splash finishes. The failure path sets an empty splash id and should still assert that the hand-off comes after the failed ad's 3500 ms but before the splash's own 10000 ms. It should also assert that splashAdShown stays false. The preference-override test should confirm that saved values reach the renamed fields.